When the same ad manager instance starts two requests that overlap, results from the TT SDK can land in the wrong place. A splash, banner or native-express ad can render into the container of a later call instead of the one it was requested for. A reward video can end up showing the newer ad twice while the first is never shown, and an interaction ad can show a different ad than the one that just rendered. Each request should show its own ad in its own container, no matter what other calls happen on the instance meanwhile.

Right now showSplashAD stores its adView in the shared mContainer field, and the load callbacks read that field back when the ad arrives. The comment on showSplashAD says the banner and feed methods write the same field. So if a second call on the instance comes in before the first one's onSplashAdLoad or onRenderSuccess fires, the first ad clears and fills the second caller's container, and the second caller's view can be overwritten too. The reward video path has the same problem with mRewardVideoAd. The runnable posted to the UI thread reads the field instead of the ad handed to the callback, so two loads that finish close together both attach listeners to, and show, whichever ad was stored last. The interaction ad's onRenderSuccess calls showInteractionExpressAd on mNativeExpressAd, which has the same race.

The cause is that per-request data goes through per-instance fields. The fix is to let each callback use what its own request captured. That means the adView parameter in the splash, banner and native-express render paths, the ad argument in the reward video runnable, and ads.get(0) from the load callback for the interaction ad. That last one is probably the same object the field is set from, but it is tied to this specific load. For these anonymous classes to capture those values, they have to be final or effectively final. I will check each method signature and callback parameter so it compiles.

I am keeping the mContainer assignment in showSplashAD, and I will check that the other methods still assign it where they do now. destroy() still needs some container to clear, and clearing only the latest one is the documented behaviour. I could make the field a collection of containers or key it by request, but that changes destroy()'s contract and is more than this fix needs. The comment on showSplashAD needs rewording so it says the field now only matters to destroy() and the callbacks keep their own container. The native-express render callback keeps its null guard, but the guard now checks adView, so a null container still only gets the view through onAdLoad. Failed renders still leave the container untouched, because the express views are only added in onRenderSuccess.

The other ad managers share this pattern, so they need a look as well. In the GDT manager, the native express code null-checks the field but then writes to the container parameter, which is inconsistent, so the check should use the parameter. Its banner method also replaces mBannerView without destroying the old one. Neither fix changes this file, but they belong to the same cleanup.

A test should start two splash or banner requests with different containers on one instance, finish them in reverse order, and check that each container holds exactly its own view. For reward video, two loads should finish before either UI runnable runs, and the test should check that each ad gets its own interaction listener and its own show call. For the interaction ad, the test should check that show is called on the ad from the load that rendered. A null container in the native-express path should still produce the onAdLoad callback without a crash.